Several coroutine bodies and callbacks keep their observable UI state in a project-local `MutableValue` type. The same objects are also handled as the Compose runtime's own mutable state elsewhere, which makes the types disagree across files. That forces casts between two names for what is really one thing, and it makes it unclear which API applies when values are read inside snapshot flows. I want these holders typed as Compose's standard mutable state everywhere they are stored, passed or cast. Behaviour should stay exactly the same: same values read and written, same coroutine kinds rebuilt with the same arguments.

Right now `CoroutineBody` stores its state holders in untyped fields (`arg1` to `arg4`) and casts them back to `MutableValue` whenever it rebuilds itself in `create` or runs a step in the resume body. Kind 5 has a constructor that takes a `MutableValue?`. Kinds 6, 7 and 17 cast `arg2` to `MutableValue` as the "shown" flag. Kind 12 casts `arg3`, `arg1` and `arg2` for the suggestion, last query and source. That source is then wrapped in a `ValueReader` and handed to `SnapshotKit.snapshotFlow`. Every one of these is really a Compose snapshot state. The holders come from calls like `StateFactory.mutable` and `UiHelpers.rememberSaved` in the composables, so carrying a separate local name for them only adds friction.

I'll type them as `MutableState<Any?>` in Kotlin and as raw `MutableState` in the Java callers like `SwitchFunction2` and `LoadJob`. Why `Any?` and not a precise type argument? The same field slots carry different payloads across kinds: booleans, strings, a `FocusArea`, an `Overlay`, a packed size. The fields themselves are untyped, so a specific argument would be a guess per site. Why not a star projection? Some sites write through the holder, such as `model.checked.setValue` and `modeState.setValue(grid)`, and `MutableState<*>` would not allow `setValue`. `Any?` keeps reads and writes working just as they do today.

Nullability has to carry over exactly. Sites that cast to `MutableValue?` become `MutableState<Any?>?`. The non-null casts in the resume branches stay non-null. I don't want to change where a null would surface as an error. Generic casts like `as MutableState<Any?>` are unchecked in Kotlin. The file already uses `@Suppress("UNCHECKED_CAST")` in one branch, so I'll check whether the new casts need the same treatment to keep warnings quiet. Because of erasure, they behave at runtime the same as the plain casts did.

The switch reaches past this file. `BudgetCheckCoroutine` declares `flagHolder`, `cache`, `lastStep` and `lastState` with the old type. `AppUtils` casts the remembered values `localExpanded`, `focusArea`, `focusPending` and `wasOverlayOpen`. `SwitchFunction2` and `LoadJob` cast `this.second` in several cases, and `switcher.modeState` is typed with the old name too. Each of these files needs the `androidx.compose.runtime.MutableState` import. There are probably more consumers. `StateObserverBlock` and `ValueReader` receive these holders from kind 5 and kind 12, so their constructor parameter types need a look and likely the same update. After that, any remaining references to `MutableValue` should be searched out. That shows whether the local type can go.

Some logic depends on this state, and none of it should move. In `LoadJob` case 7, focus is cleared only when the current target equals this one. Case 25 compares the overlay by identity. Case 1 reads a supplier out of the state and clears `awaitingStart` before launching. Kind 12 compares the query against the last query through a snapshot flow. All of these keep calling `getValue`/`setValue` on the same objects, so only the static type changes.

For tests, the first check is that everything compiles with no leftover references to the old type. Beyond that, I'd pin down round trips through `create` for kinds 5, 6, 7, 12 and 17: the rebuilt body should hold the same state instances in the same slots. A focused test on kind 12 should confirm that the snapshot flow still emits when the source state changes. Tests on the `LoadJob` focus and overlay cases should confirm that state is cleared only under the equality or identity conditions described above.